Acai should be placeable beneath the mod's own Amazon leaves and palm leaves, just as it is beneath vanilla leaves. Acai belongs to the rainforest and palm biomes, so players must be able to hang it under the leaves those biomes actually generate.

The acai test in CropsTest only hangs the bush under a vanilla leaf block (class_2246.field_10503) while holding a single acai. It never checks the mod's own leaves, so it says nothing about whether ModBlocks.AMAZON_LEAVES or ModBlocks.PALM_LEAVES can support an ACAI_BUSH. The support check probably keys off a leaves tag or a vanilla block, and the custom leaves may not qualify. I still need to confirm how ACAI_BUSH decides placement. The better fix is to make the mod's leaves count as leaves generally, probably through tag data. Hard-coding extra block types into the bush would drift as more leaves are added.

The test should place Amazon leaves at the existing spot and palm leaves two blocks over. It gives the stack two acai (method_7939), uses both from below, and asserts a bush appears under each. The existing assertion that a spot with no leaves above stays invalid must keep holding.